When the widget's station search results screen is rotated, a second results list appears stacked on the first. After a turn the screen should show exactly one list, as it does before the turn, so that results stay readable and taps land on the right station.

The widget test builds ChooseSearchActivity from the search intent, calls setup, finds the fragment under ChooseSearchFragment.TAG and waits for its list. It never recreates the activity, so a rotation bug goes unnoticed. The likely cause is that the screen adds its search fragment into its content container on every create. After recreation the fragment manager restores the old fragment, a fresh one is added beside it, and the container, which probably has id 12, ends up holding two. The plain SearchActivity in the stations list probably shares this path, so I fix it in both places.

I will add the fragment only on the first create, by checking savedInstanceState or looking up the tag first. Replacing the fragment on every create would also leave one child, but it would throw away the restored state and re-run the query. In the test I will call recreate after setup, assert that the container has exactly one child, and keep the existing lookup by tag and the wait for the adapter.